When the server answers with an error code, for example a game that has been taken down, the loader hands the code on but leaves the page blank. It should show the same error view, with its retry, that a failed request shows. Otherwise users get stuck on an empty screen.

Today the loader reports an error-coded answer to its callback as a received response: the result is "true", then the code, then null data. `isLoaded()` stays false, but the error view is never shown. Only a real request failure, reported as "false -1 null", brings up the error view. So a reply such as c=1 with the message 该游戏已下架 leaves the page with nothing on it. I want that unloaded path to also show the error view. The callback should still receive the real code rather than -1, because callers may need the code and message. Turning the reply into a plain failure would lose that. Some codes, such as a login code like 600, are probably handled elsewhere. I still need to check whether any code should skip the error view.

The test should pin this down. A c=1 answer should still report "true 1 null", leave the loader unloaded, and set `errorShown`. The test must reset `errorShown` before the missing-path request so that case is still checked on its own. In the detail page, pressing the reload button after an error answer should load the content and hide the reload view again.